The shared activity base class and the okhttp helper library have renamed their hooks and callback types. ShareChooseActivity no longer compiles because it still overrides setListeners and passes a StringCallback when it reports a successful share. It should build against the new API again, keep its click wiring, and keep reporting share success to the server as it does today.

ShareChooseActivity extends BaseTransActivity and overrides setListeners to attach click listeners to parentLayout, wxCircleLayout and the other share targets. When a share succeeds it calls HttpUtil.request on v5/share/success, adding the id param only if taskId is non-empty, and passes a bare StringCallback because it ignores the reply. Other activities such as PayCourseActivity now override initListeners, and new code passes SimpleCallback to HttpUtil.request, so I take it the base hook and the callback class were renamed. The old names probably no longer resolve, which breaks the build.

I'll make the same mechanical rename here: initListeners with a matching super call, and an import and instance of SimpleCallback in place of StringCallback. I won't keep a shim for the old names. The rest of the flow stays as it is, including the mode 5 and 6 event posting. I still need to check that the new base class calls initListeners at the same point in its lifecycle, or the share buttons won't respond. The test should tap each share target and confirm the success request still goes out.